In the activity for adding ads, a few local names and parameter names are misleading. The bitmap parameter on `addImageItem` and `filterImageItems` is called `imageB`. In `generateRandomKey`, the alphabet of letters and digits is held in a variable called `intString`, as if it held only integers. Rename these so the code reads accurately. Behaviour must stay exactly the same.

`addImageItem` takes a Bitmap named `imageB` and passes it to `item.setImage`. `filterImageItems` takes a Bitmap under the same name. The trailing "B" adds nothing, and `image` says what the value is. In `generateRandomKey`, `intString` holds the letters A to Z plus the digits 1 to 9 and 0, and characters are drawn from it until the builder reaches 18 characters. Calling it an "int" string is wrong, so `symbols` fits better. I'm keeping `randomInt`, because that really is an integer index.

This is a rename only, so nothing else in the logic changes. The alphabet literal, the length-18 loop and the `random.nextFloat() * length` indexing all stay as they are. Parameter names aren't part of a Java method's signature, so callers aren't affected. I still need to check that nothing inside the body of `filterImageItems` refers to `imageB`, since it would fail to compile after the rename. The file is probably the only place touched. A test can pin down that `generateRandomKey` returns 18 characters, each from the uppercase-letter-and-digit set. It can also check that `addImageItem` still stores the given bitmap on the new `ImageItem`.